ColorScrollView and several other custom views get their layout and view IDs from separate holder classes in the unnamed package, not from the app's generated R class. Those IDs can drift from the real resources. Every layout, id and styleable lookup should come from the app's own R, so the views always inflate and find the right children.

Right now ColorScrollView.initView inflates LayoutResources.view_color_scroll into itself and looks up the colour container through IdResources.layout_color_container. Those constants live in the unnamed package, apart from the generated resources. If their values stop matching what aapt assigns, the inflate or findViewById goes wrong, so colorContainer could come back null. The fix is to import the app package's R and use R.layout.view_color_scroll and R.id.layout_color_container directly. I don't want to patch the holder classes, because they would just drift again.

The same swap belongs in the other views that use LayoutIds, ViewIds or StyleableIds: the native ad views, TypeBtnRecylerView, AppPurchaseView and ImageTextButton. That way none of them depend on the copied layout, id or styleable constants any more. The resource names should stay the same, so the XML needs no edits. A test should inflate ColorScrollView and check that colorContainer is non-null, a FrameLayout, and the child from view_color_scroll.